EventLogger is called through many different method names: log, logWithParam, reportAction, logShareEvent, trackEvent, report, logItemEvent, logEventExtended, logEventWithParams. Callers can't tell whether these behave the same. We want one consistently named entry point for recording events, so call sites read uniformly and are easier to maintain.

In this adapter, the card click calls EventLogger.log with "designer", "card", "item" and the params object. The download path calls EventLogger.logWithParam with "category", "download", "item" and then the key "n" and item.name. Across the other listeners the same kind of call goes by many more names. The calls take a few shapes: three strings plus a params object, five arguments, or a Context in front. The names don't match those shapes, so they show nothing about behaviour. I'm standardizing on logEvent, presumably as overloads on EventLogger, and keeping every argument exactly as it is.

Rather than keep the old names as wrappers, I'll convert each caller, so the old names should probably go once nothing uses them. I still need to check that each overload matches what its old variant did, especially for null params and the Context form. The analytics calls on AnalyticsTracker stay as they are. A test should pin down that the card and download events still record the same category, action, type and values, including "p" and "n".